On the sale list, reloading page 1 when it comes back empty leaves the old items visible instead of an empty grid. Also, a bound user's "visited" mark, applied two seconds after a tap, can land on the wrong item if the list was refreshed in between. Both should reflect the actual data.

When page 1 loads, SalePager clears goodsList if it has entries and then adds whatever came back. It does not touch goodsPairs, the grouped list the two-a-row grid adapter probably draws from. It also does not tell the adapter anything. If the new page is empty, nothing is added and nothing else refreshes the grid, so the stale rows stay on screen. I'll clear goodsPairs alongside goodsList and call adapter.notifyDataSetChanged() right there. That way the empty case also updates the view. The same fix probably fits the sibling list page with salesList and groupedSalesList.

The click handler schedules a Runnable for 2000 ms later that calls goodsList.get(pos).setAccessed("1"). If a reload lands in between, that index points at a different item, or is past the end of the list. I'll capture the tapped item as a final local and mark that object instead. An item dropped by a reload then gets marked harmlessly. A test should reload 价格 against an empty server and see zero rows and the no-data view. A second test should reload between a tap and the 2 s mark and check that the tapped item, not its replacement, is the one marked visited.